When the festival data file has a sponsor with no name, the live sync breaks on the next app start. The nameless sponsor is stored on the first sync. On the following sync, comparing that stored sponsor throws, so changes to the other sponsors, such as a new name, are never picked up. A missing name should be allowed: the sponsor should be kept with no name, and later syncs should still apply every other sponsor's updates. This needs a regression test that covers two syncs in a row.

Sponsors are stored as Option. Option.equals compares position, id, image and name. It calls equals directly on this side's id, image and name, and its doc comment says every string on this side must be non-null. A sponsor whose JSON has no "name" probably ends up in Realm with a null name. The sync probably compares stored rows with incoming ones through equals, so a stored Option with a null name is a likely place for a NullPointerException. That exception would end the whole sync run before the other sponsors are written. The same would happen with a null image.

I could default a missing name to an empty string when parsing, or drop nameless sponsors. Both would change the stored data. The expected outcome is that the sponsor is kept with its name really null. The better fix is to make equals tolerate nulls, using Objects.equals for image and name. I keep id as a direct call, because a row without an id makes no sense, and I update the doc comment so it says only id must be non-null. hashCode may also dereference these fields and probably needs a look.

In the sync test, I load the stub festival.json, remove sp1's name and bump its updated_at, write the file, and sync. Then I bump sp1 again, rename sp2 to "Trzeci Sponsor", give sp2 the same newer updated_at, and sync a second time. The second sync is the point of the test, because it is where the stored nameless row gets compared. The test checks that sp1's name is null and that sp2's name is "Trzeci Sponsor". That second check proves the sync ran to completion.